The member list adapter inflates its row layout and sets its row backgrounds using bare integer resource IDs. These numbers only mean something against one particular generated resource table. As soon as resources are added, removed or renamed, they can silently point at a different layout or drawable, or at nothing, and the compiler cannot catch it. The numbers also tell a reader nothing about which row background is meant. The adapter should refer to its layout and its lone, first and last row backgrounds by resource name. Rendering must not change. The same cleanup applies to the other list and pager adapters.

Right now `createItemViewHolder` calls `inflater.inflate` with the literal 2131493088. The background logic in the bind path calls `setBackgroundResource` with three literals: 2131231945, 2131231946 and 2131231947. The pattern is consistent. 2131231945 is used for a row that stands alone in its group, or when `data.size() == 1`. 2131231946 is used for the first row of a group, and 2131231947 for the last. That holds in the `listType` "2" path with and without `headerMode`, and in the fallback path that only looks at `data.size()` and `position`. The branch conditions themselves are fine. The problem is purely the way the resources are referenced.

Literal IDs are values that aapt assigns when it builds R. They move whenever the resource set changes. Nothing ties 2131231946 to a rounded-top background except that it happened to match once. A mismatch would not fail the build. It would show up at runtime as a wrong background or a `Resources.NotFoundException` on inflate. Named `R.layout` and `R.drawable` references fix that, because the compiler resolves them against the current resource table and a missing name becomes a compile error.

The mapping I'm using is `R.layout.item_member_list` for the row layout. For the backgrounds it is `R.drawable.ic_member_list_adapter_13`, `_14` and `_15` for the lone, first and last cases respectively. The drawable names are not very descriptive, and it is unclear why they carry those numeric suffixes. I'll still reference them as they exist rather than rename drawables in the same pass, which would touch XML and other callers. The key constraint is that each literal maps to exactly one name everywhere it appears. All three literals repeat across the three branch groups, so I'll check that every occurrence of 2131231945 becomes `_13`, every 2131231946 becomes `_14`, and every 2131231947 becomes `_15`. A single crossed pair would swap top and bottom corners on some rows without anyone noticing quickly. I also need to confirm that these names currently resolve to the same resources the literals pointed to.

The file doesn't import the app's R class yet, so I'll add `com.renverio.renverio.R`. The other adapters need the same treatment. These are `RvRoomSwitchAdapter`, `RvRoomSettingAdapter`, `RvRoomScoreLogAdapter`, `RvRoomSleepBedAdapter`, `NumberSelectAdapter`, `RvVoiceTagAdapter`, `RvUserGiftHistoryAdapter`, the user gift, VIP and wallet adapters, and `RoomPagerAdapter`. Files that already use `R.id` don't need another import. `RvVoiceTagAdapter` ends up inflating `item_rv_user_info_game_config`, a name that doesn't obviously match a voice tag adapter, so it still needs a look to make sure that's the layout the old number referred to.

A wholesale alternative would be a constants class holding the integers, but that keeps the same fragility behind a nicer name. Looking IDs up by string at runtime with `getIdentifier` is slower and also escapes compile-time checking. Plain R references are the only option that gets the compiler to verify the link.

For testing, an instrumented or Robolectric test should create the adapter and bind rows for several cases. These are a single-item list, a multi-item list in the non-"2" path, and the `listType` "2" path with group sizes where a group has exactly one member. The test should then assert that each row's background matches the expected named drawable: `_13` for lone rows, `_14` for first rows and `_15` for last rows. It should also confirm that inflation succeeds and the view holder finds its child views. That pins the mapping so a later resource change fails loudly.